The shared logging interface in app.prefs is called Logger2. The trailing digit has no clear meaning and makes call sites and DI bindings confusing. I want it renamed to plain Logger everywhere it is used, across Java and Kotlin, with logging behaviour left exactly as it is.

The logging interface in app.prefs is named Logger2. InboxMessageHandler imports app.prefs.Logger2 and calls Logger2.log in onSuccess to record the caught response. Many other classes use the same name: the response handlers, PushNotificationBuilder, PinnedSocketFactory, EngineLog, LocationTracker, the camera listeners, DepositService's constructor parameter, and the Koin binding in CoreModule2. The name itself is the only problem. Nothing in the behaviour needs to change.

I am doing a plain rename to Logger rather than adding an alias or a deprecated Logger2 that forwards to it. A leftover alias would keep the confusing name alive. In this file the work is just the import and the single call. The log tag, the message text, and the early return on a collected context stay as they are. The same rename has to reach every importer, the Koin single<Logger> registration and its factory, and the KDoc that mentions the logger requirement. The real check is that the whole project compiles with no Logger2 references left.